The themed reading list's "在读…万人" label breaks on devices whose system language uses a comma as the decimal separator: counts above 10000 fail to render, and the list probably crashes. It should show something like "在读2.6万人" whatever the device locale.

When getReadNum() is above 10000, the adapter divides by 10000.0 and formats the result with a DecimalFormat using the "#.0" pattern. It then passes that string to Double.valueOf and concatenates the result into the label. DecimalFormat picks up the default locale's symbols, so on a German or French device 2.6 becomes "2,6". Double.valueOf only accepts a period, so it throws NumberFormatException inside the bind code. Counts of 10000 and below skip this path and are unaffected.

The smallest fix is to give the DecimalFormat explicit US symbols. Then the formatted text always uses a period, and the Double.valueOf round-trip keeps producing the same output it gives today on period locales. I could remove the round-trip or switch to String.format with Locale.US, but either change might alter the displayed text in subtle ways. The "#.0" pattern has no grouping, so the grouping separator does not matter. A test should set the default locale to something like Locale.GERMANY, bind an item with a read count of 26000, and expect "在读2.6万人" with no exception. It should also bind an item with exactly 10000 and expect the raw count.